NoteRepo no longer builds against the current login manager and the game API declaration. Adding a note, modifying a note and searching a role's notes all fail to compile at the points where they read the user id and token and call the API. These three note features need to compile and behave exactly as before. Each request must still carry the same usrId, keep its JSON fields in a fixed order, and use a single token read for both the header and the signature. Nothing visible to users should change.

Today, addNote, the modify path and searchRoleNote each build a JSONObject with insertion order kept. Each puts usrId from loginManager.getId() and the role and room fields from GameInfoData, then wraps the object with NetRequestUtil.getRequestJson under the codes USR0321, USR0327 and USR0222. Each reads loginManager.getToken() once into a local and passes it to trpgApi.creatNote, modifyNote or searchRoleNote. The calls use the named arguments token, sign and requestBody, and the sign comes from NetRequestUtil.getRequestSign(requestJson, token).

The breakage probably comes from two related changes elsewhere. The login manager now seems to expose id and token as properties, so the explicit getter calls stop resolving. The API methods are probably now declared in a way that doesn't accept Kotlin named arguments. That happens, for example, when the callee is a Java method, since its parameter names aren't available to Kotlin callers. I could try to keep the named-argument style by changing the API declaration back, but the other files are moving the other way. Adapting the callers is the smaller and more consistent fix. So I switch to property access for id and token and pass the three API arguments by position.

The real risk with positional arguments is order. I need to confirm that each of creatNote, modifyNote and searchRoleNote declares its parameters as token, then sign, then request body. A swapped token and sign would still compile, because both are probably strings, and then fail only at runtime with a signature or auth error. I also keep the single local token read. That matters because the token could change between reads, and the header and signature must agree. The JSON field order must stay the same too, since the signature depends on it. Beyond that, I should search for any other callers of getId(), getToken() or named arguments on trpgApi. The XXXViewModel and other repos probably need the same treatment if they still use the old forms.

A test should pin down the request each of the three methods sends. The header token should equal the token passed to getRequestSign. The signature argument and the body argument should land in their intended positions. usrId in the JSON should equal loginManager.id. A fake trpgApi that records its arguments, plus a stubbed login manager, is enough to check all of this for add, modify and search.